The document configuration view page shows the wrong help URL for a document type. It displays the resolved help definition URL, the fully expanded address, instead of the unresolved value configured on the document type. Administrators who look at a document type's configuration should see the help URL exactly as it is defined, such as a relative path like HelpUrl/tof.html, so they can tell what is actually set. The expanded address should not appear in that field.

In the compiled DocumentConfigurationView page, the read-only htmlControlAttribute for the help URL already takes its attribute entry from documentTypeAttributes.unresolvedHelpDefinitionUrl. Its property, though, is documentType.helpDefinitionUrl, so the label and metadata describe the unresolved field while the value shown comes from the resolved one. The fix is to bind the property to documentType.unresolvedHelpDefinitionUrl so that the label and the value agree. I could instead switch the attribute entry to the resolved field, but the page is meant to show configuration, and the configured value is the unresolved one. The page source that this class is generated from probably needs the same property change so the two stay in step; I still need to check that.

In KewPagesTest, I set both documentType.unresolvedHelpDefinitionUrl ("HelpUrl/tof.html") and documentType.helpDefinitionUrl ("http://localhost/help/tof.html") to different values, so the test can tell which one the page renders. The assertion checks that the unresolved value appears inside a td, allowing whitespace around it because the tag output may add it. It also checks that the resolved address appears nowhere in the page. The negative check matters because a page that printed both values would otherwise still pass.